The social popups, TitlesPopup among them, center their labels by passing the bare integer 1 to setAlignment. Often a comment like "1 = centered" sits beside the call to explain it. The number is opaque and easy to get wrong. The call sites should say centered alignment in a form that is readable without comments, with no change to how the labels look.

In TitlesPopup, rewardLabel and endsInLabel each call setAlignment(1), and a comment notes that 1 means centered. Across the social package the same magic number shows up as setAlignment(1) or setAlignment(1, 1) in GenericInfoPopup, InappropriateNamePopup, MaxInvitesReachedPopUp and others. libGDX already defines these values in com.badlogic.gdx.scenes.scene2d.utils.Align, and Align.center is 1. Using that constant keeps the behaviour exactly the same and makes the intent plain. I prefer it to adding a local constant in each popup or a shared project constant, because the library's name is what any libGDX reader will recognise, and it can't drift from the real value.

The Align import has to be added to every file I touch. Where a call passes two arguments, both become Align.center so the label stays centered horizontally and vertically. I'll leave the explanatory comments alone for now. They still hold and are harmless, though they could probably be trimmed later. Other packages probably have similar literal calls that still need a look. No logic changes, so a compile plus a visual check that these popups still show centered text should be enough. Any test would only confirm that the alignment value is still the centered one.